The drug-add dialog's confirm callback no longer compiles in the screens that implement it. The dialog can report some dosing fields, such as route, frequency, dose, timing or remarks, as missing. Implementations must accept those missing values so the app builds and the dialog can be confirmed without a crash.

In PharmacyActivity, the anonymous DialogDrugsAdd.OnDialogConfirm implementation overrides onConfirm with eleven non-null String parameters (drugNumValue through remarks) plus checkCountMap as MutableMap<String, Int>. The interface it implements probably now declares those strings as nullable, or comes from Java where they are platform types that can be null. With a mismatched override the code fails to compile, or it throws at the call when the dialog passes null. So I am making all eleven strings String? and keeping checkCountMap as MutableMap<String, Int>. The body first interpolates the values into a Log.e string, and Kotlin prints null there, so logging stays fine.

The same override exists in other activities: SearchResultActivity, DTPActivity, MyGuiActivity and NewPharmacyActivity for NewDialogDrugsAdd. They need the same signature, including MutableMap where some currently use Map. Any code further down that treats these values as non-null still needs a look. The compile is the main check. A test should confirm the dialog with empty optional fields and expect no NullPointerException.